The package detail screen crashes when the package list is empty or the current package index is out of range, because it sets the merchant name before checking the list. The screen should open without crashing and show the merchant name only when a valid package exists.

In the refresh path, the code calls refreshPrevNextButton and then sets storeOrMallView from detailList.get(packageIndex) before it checks count > 0. With an empty list that get throws an index exception. The data-loaded callback near line 259 makes the same unguarded call after it adjusts packageIndex. If packageIndex is still -1, or the detail list came back shorter than expected, the screen crashes there too. I can't tell whether packageIndex is always valid at that point, so I treat it as possibly invalid.

In the first spot, the count > 0 block right below already guards the package-number label, so I move the merchant-name call inside it. In the callback there is no such block, so I add an explicit check that packageIndex >= 0 and packageIndex < detailCount. That assumes detailCount matches detailList's size, which I should confirm. When the index is invalid the view keeps its previous text. Tests should open the screen with zero packages and handle a callback that returns an empty list, and neither should crash.